The image zoom screen keeps two fields whose names say nothing: `scrollX2` and `needsRepaint2`. The second one is worse than vague. Its name suggests it triggers a repaint, but it does not, and the code around it is easy to misread. The same kind of numbered, unclear names appear in the icon grid screen for its scroll offset and cursor image. I'd like every one of these renamed so the name says what the field is for. Behaviour must not change. The image zoom test reads these fields by name, so it must keep passing.

Here is what the zoom canvas does today. `scrollX2` is the horizontal draw offset of the current image. It starts at 0. On RIGHT it drops by 4 and is clamped at `scrollMaxX - currentWidth`. On LEFT it rises by 4 and is clamped at 0. When the user zooms back to the source image it is reset to 0. The paint code passes it as the x coordinate to `drawImage` whenever the image is wider than the canvas. The scroll bar code hides the left arrow when it equals 0 and hides the right arrow when it equals `scrollMaxX - currentWidth`. In practice it is the image's horizontal scroll position, and `imageScrollX` says exactly that.

`needsRepaint2` is a short set to 1 in several places: the constructor, after zooming in, after zooming back out, in the catch blocks of the zoom paths, and in the key handler when `needPaint` is true. `paint` checks it. When it is 1, `paint` sets it back to 0 and empties `mobiPage.commandLabels` and `mobiPage.commandIds` so the soft-key commands get rebuilt. It never causes a repaint itself, because every setter calls `repaint()` on its own where one is needed. It is really a "commands are stale" flag, so `rebuildCommands` fits, and it stops readers from thinking it duplicates `repaint()`.

I could also tidy the flag further, for example by turning the short into a boolean. I'm deliberately doing only a rename here. Changing the type touches every comparison and assignment, and it mixes a behavioural edit into something that should be obviously safe to review. The values 1 and 0 and the checks against 1 stay as they are. Only the identifiers change.

Both zoom fields are private, so the compiler will catch any reference I miss inside the class. The trap is the image zoom test. It reads fields through `Phone.field(zoom, "scrollX2")`, a lookup by string name. That string compiles fine after the rename and only fails at runtime. Both uses in that test have to move to `"imageScrollX"`. I should also search the rest of the test sources for `"needsRepaint2"`, and for any other string lookups of the renamed fields, in case something else depends on them.

The icon grid screen has the same problem. `scrollOffset2` is the vertical offset subtracted from `menuTop` when drawing the menu image and from `cursorY` when drawing the cursor, so `gridScrollY` is the honest name. `cursorImage2` is the cursor highlight loaded from image 14 and drawn over the grid, so it becomes `gridCursorImage`. Those two fields are public, which means references from other classes could exist. A project-wide search is needed before I consider that part done, along with the same string-lookup check in tests.

For verification, the existing zoom test already covers the behaviour that matters. Zooming in with FIRE makes the current image wider than 176. Pressing RIGHT must make `imageScrollX` negative. Pressing the left soft key must restore the source image with `imageScrollX` back at 0 and `currentWidth` equal to the source width. A second left soft key press must return to the page. If the test passes with the new field names, that shows the rename reached the field the test inspects and that panning and reset behave as before. The grid screen needs a similar check that the grid still scrolls and draws its cursor at the right offset.